The result and recommendation fragments still use the older account and permission helpers: login checks go through AccountManager, and the settings shortcut goes through PermissionUtil2. The contact-permission event is also read through a field name that no longer matches what the event carries. These fragments should use the consolidated account manager and permission utility that the rest of the app is moving to. That way login state and the "open settings" action behave the same everywhere, and the contact-permission flow picks up the event's item correctly.

In this fragment, onExportEvent checks login via AccountManager.getInstance().isLoggedIn() and shows the login dialog if the user is not logged in. The permission-denied dialog's positive button calls PermissionUtil2.openAppSettings. onRadarComputeEvent bails out when event.data is null. BaseResultFragment already reads the row from the same ContactPermissionEvent as event.item; it assigns contactPermissionEvent.item. So the null guard here should look at item as well. If it checks a field the other handlers don't rely on, this handler could be inconsistent with theirs.

I'll switch the login check to AccountManager2.getInstance().isLoggedIn() and the settings call to PermissionUtils.openAppSettings. That matches what I'm doing in RecmdDataFragment, RecmdResultFragment and BaseResultFragment, where PermissionUtil and PermissionUtil2 collapse into PermissionUtils and the AppUtil/AccountManager login checks move to AccountManager2. I'll keep the AccountManager import, because other references may still need it; in BaseResultFragment the LoginCallback type stays AccountManager.LoginCallback. Whether this file uses AccountManager anywhere else still needs a look before I drop that import. I'm replacing calls rather than wrapping the old helpers, so the migration ends with a single entry point instead of adapters.

Edge cases: the export path has to keep calling enableExportView() before it returns for a logged-out user, so the button never stays disabled. For a test, I'd pin down four things. A logged-out user, as AccountManager2 reports it, gets the login dialog with request code 1022, and the export view is re-enabled. A ContactPermissionEvent with a null item is ignored. One with an item proceeds to the permission request. The settings button reaches PermissionUtils.openAppSettings.